The favourites frame's smooth scroll only advances while the view is being drawn. Where nothing draws the window, such as a headless test run or an undrawn screen, it never reaches its target. The scroll should run to completion on animation frames whether or not anything draws.

Right now smoothScrollTo starts mScroller and calls invalidate(). The actual stepping happens in computeScroll(), which the framework calls from draw(). Each step calls scrollTo and then postInvalidate() to get the next frame. So the animation depends on drawing: if the window is never drawn, computeScroll never runs and getScrollY stays where it began. A Robolectric job test probably hits exactly this when it checks the scrolled position.

I'll step the Scroller from a Runnable posted with postOnAnimation instead. Each run calls computeScrollOffset, applies scrollTo, and reposts itself until the Scroller reports it is done. Calling removeCallbacks before posting keeps a second smoothScrollTo from queuing two steppers, and forceFinished already resets the Scroller. Overriding computeScroll is no longer needed. A test should pin down that after a smoothScrollTo, advancing the looper's clock past the duration leaves getScrollY at the target without any draw, and that back-to-back calls end at the last target.